The friend-notification processors post their refresh events on the business bus with bare numeric codes: 502, 400, 4002, 302 and others. Nothing in the processor code says what a code means or which screen listens for it. That makes the processors hard to read and easy to break, because a mistyped or reused number fails silently. Every post should name its event code meaningfully, through the project's shared message-code definitions. Behaviour must stay the same, and each event must still reach the same listeners.

In NtyAddFriendWithoutValidateSucceededProcessor, a successful parse posts three BizMtNotice events with MTBIZTYPE.UNKNOWN: a MessageModel(502) to refresh the contact list, a MessageModel(targetUserId, 400) to refresh the user's status, and a MessageModel(targetUserId, 4002) to refresh the buttons on the user detail page. If parsing throws, the exception is printed and none of these is posted. A later path posts MessageModel(302) as a new-conversation notice, but only when MTDtManager's login status is above zero. Only the Chinese comments next to each post explain what the numbers mean.

I plan to use the existing HandlerMsg constants from com.zennoza.tm.tminner.util, because listeners probably already key on those names. The numbers map to WHAT_ADD_FRIEND_SUCCESS_DIALOG, WHAT_UPDATE_FRIENDINFO, WHAT_ADD_FRIEND_SUCCESS and WHAT_UPDATE_CHATLIST_COUNT. I'm not adding a local set of constants, since a second copy could drift out of step. The key point is that each constant's value must equal the literal it replaces, or subscribers would quietly stop matching. I still need to check each HandlerMsg value against the number it replaces, especially 502 against WHAT_ADD_FRIEND_SUCCESS_DIALOG, since that name doesn't obviously fit a contact-list refresh.

The other processors do the same thing and should change alongside this one: the sys succeeded, fail, sys request, added-succeeded, friend info, user status and transfer-group processors, covering codes such as 601, 602, 2000, 201, 3018, 126 and 408. The control flow stays as it is, including the login-status guard and the catch block that suppresses the three refresh posts on a parse error. A useful test feeds this processor a valid notification and checks that the posted codes are still 502, 400 and 4002 with the target user id, and that 302 is posted only when logged in.